The list widget with header and footer support exposes its methods under single-letter names such as a() and b(). Call sites cannot tell whether a view is added as a header or as a footer, or what a no-argument a() returns. The widget's methods should carry descriptive names so every screen that builds headers, footers or pull-to-refresh checks reads clearly.

In this fragment, the compare setup and addMatchFooter add views to the bottom of the list through recyclerView.a(...): the footer, and then the 16 dp divider spacer after the chart footer. addHeaderView adds its header through recyclerView.b(...), and that header is inflated against getHeaderContainer(). Nothing but context tells a reader that a means footer and b means header, and the same a name is also used, with no arguments, for the refresh check in other fragments. I am renaming these on the list class to addFooterView, addHeaderView and canTriggerRefresh, and on the holder from a() to getIAdapterPosition(). Calls are not wrapped in new aliases, because keeping both names would leave the confusing ones in use.

This is a pure rename, so the order in which footers are added must stay the same: the chart footer first, then the spacer. Every call site has to move in the same step, or the build breaks. That includes AskExpertFM, UserAccountActivity, and the canChildScrollUp checks that negate the refresh query. A test should confirm that header and footer counts and their order are unchanged.